The home screen's navigation directions do not fit the NavDirections interface as the rest of the navigation code now expects. They define the action id and arguments as properties instead of overriding the interface's getter methods. There is also no way to go from home to the privacy policy screen with a URL, a TCB flag and a member id. I want the home directions to compile against NavDirections, to offer factory calls in the same style as the main graph directions, and to support that privacy policy navigation with sensible defaults.

Right now the history-order-detail action class overrides actionId and arguments as Kotlin properties with custom getters. I am bringing the main graph directions to getActionId() and getArguments() overrides, so this class should match. Its Bundle contents stay the same: the type-checked data entry plus orderId and notificationHistoryId. Only the way the override is declared changes. Callers probably expect a static-style factory, as with loginAction and checkoutAction. So I am adding a companion object that wraps the constructor and returns NavDirections, rather than making call sites build the data class directly.

The privacy policy action takes a url, hasTCB defaulting to false, and memberId defaulting to "0". memberId is nullable, so an explicit null gets stored as a null string entry. The receiving fragment has to read the keys "url", "hasTCB" and "memberId". That fragment's arguments and the R.id.action_homeFragment_to_privatePolicyFragment entry in the nav graph still need a look. The defaults in the companion factory must stay in step with those on the data class. A test should check that each factory returns the right action id, and that the Bundle has the expected keys and values, including the defaults and a null memberId.